When an order request fails with error code 310117, 310118 or 310120, the error dialog in the derivatives transaction screen should show the matching explanatory message. Today it probably shows nothing useful, or fails outright, so users never learn why their order was rejected.

In the failure branch of the order request, those three codes open `errorDialog` with text from `errorMessages.get(...)`. Every other code falls back to `ToastUtils.showInfo(ApiErrorUtils.getErrorMessage(...))`. `errorMessages` is a private `HashMap<String, String>` field, and it is probably never created or filled. That would mean the lookup either throws on a null map or returns null, so the dialog is empty. The class also has `errorMessageMap`, which is probably the map that really holds the per-code texts. I still need to confirm where it is filled and that it has entries for all three codes.

I could fill `errorMessages` as well. That would leave two maps that each claim to be the source of error texts and could drift apart. So I'll point the lookup at `errorMessageMap`, update the nearby comment to match, and delete the `errorMessages` field so nothing can reach it again. First I have to check that no other code in the class uses `errorMessages`.

A test should send each of the three codes and check that the dialog appears with the expected text. It should also send some other code and check that it still produces a toast.